The voice-control card list test does not really show that pulling the list reloads it from the cloud. Its "renamed elsewhere" check renames the speaker inside the app itself, so the new name could appear without any reload at all. The pull is done by reaching into the refresh widget's private listener instead of acting as a user would. The offline state is also handled by hand in the test. I want this test to drive the phone the way a user does: network off, pull, retry, network on. It should prove that a change made on another device appears after a pull.

Today `failureShowsRetryAndPullOrRetryReloads` turns the cloud offline with `Phone.cloud.setOffline(true)` in a try/finally around a private `pull` helper. That helper reads `SwipeRefreshLayout`'s private `mListener` through reflection, calls `onRefresh` directly, and then waits 500 ms. After the retry button restores the list, the test opens the speaker card, renames it to 厨房音箱 through the revise-name dialog, goes back, pulls, and checks the card's name. The comment says the speaker was "renamed elsewhere", but the rename happens in this same app. The detail screen may already update the shared name, so the assertion can pass even if the pull does nothing. That part of the test does not prove what it claims.

I want a change the app cannot know about until it reloads. So I bind a second speaker directly in the fake cloud with `Phone.cloud.addDevice` for the same account. I then assert that the recycler's adapter still holds one item before the pull and holds two after it. This check depends only on a fresh fetch.

For the gestures, I use phone steps rather than reflection: "network off", "pull refreshLayout" and "network on". This keeps the test at the same level as its clicks. It also stops depending on a private field name that a support-library update could change. I still need to check that `Phone` accepts the "network" and "pull" steps and does its own waiting after a pull. If it does not, they have to be added there. The network now comes back on only just before the retry click. That arguably matches the scenario better: the user sees the error, the connection returns, and they tap retry.

Because the test no longer wraps the offline period in try/finally, a failed assertion would leave the cloud offline for later tests. I therefore add an `@After` method that calls `setOffline(false)`. With it, the reflection imports and the `pull` helper go away. The test should pin down four things: the retry button appears and the list hides while offline, retry brings back the list with 魔飞音箱, the item count is one before the pull, and the count is two after it.